When a mainframe command step shows a host output file, it decides for itself whether to open an editor or print the file to standard output. This repeats what MBEdit already does, and the two copies can drift apart. Host output should be shown exactly as MBEdit shows any file, with or without the GUI.

Right now `showFile` in `MainframeCommunication` returns quietly when the file does not exist. When `MBClient.mbgui` is set, it opens an `MBEdit`. Otherwise it reads the file line by line with a `BufferedReader` and prints each line, and it wraps any `IOException` in a `GeneralError`. MBEdit already chooses between an editor window and standard output, so this branch duplicates it. The step also ends up with its own error handling and its own imports of `MBClient`, the reader classes and `GeneralError`.

I will keep only the existence check and pass every existing file to `new MBEdit(file.getAbsolutePath(), getLEP())`. With no copy left here, the headless path cannot disagree with what MBEdit does elsewhere. The method then no longer throws `MBBuildException`. Callers that relied on that clause, or that catch it around `showFile`, still need a look. Any failure to read the file is now reported however MBEdit reports it. A test should check two things: with no GUI, an existing host output file's lines appear on standard output, and a missing file produces nothing.